When a view translation is added and the incoming DTO already carries a translated view id, the new translation is built without any view attached. It should be linked to the view that id refers to, just as it is when the view is found by viewId.

Right now the method builds viewTranslationToAdd and only sets its translated entity inside the branch where viewTranslation.getTranslatedViewId() is null. In that branch the view is fetched with CoreTools.getUserSearchView(viewId.toString()) and the DTO is back-filled with view.getId(). When the DTO already supplies a translated view id, nothing sets the entity. The later check, which according to its comment throws when the view is missing, then probably rejects the translation, or the record is stored without its view. I'll add an else branch that resolves the view from the DTO's own translated view id through the same CoreTools.getUserSearchView lookup.

I'm keeping the DTO's id rather than always using viewId, because the caller chose it explicitly. If that id doesn't resolve, the entity stays null. I'll let the existing missing-view check handle that case instead of adding a second throw. Tests should cover both paths: with a null id the viewId view is used, and with a supplied id that view is attached. An unknown supplied id should still be rejected.